Initializer case 25 in RadioInitializer builds a ViewConfiguration from a target that is now a FadeUpdateListener, but the code still casts the target to VelocityGestureDetector. That cast throws, so case 25 fails at runtime. The case should again yield the ViewConfiguration for the target's context.

Inside RadioInitializer's dispatch, case 25 gets a ViewConfiguration by casting target to VelocityGestureDetector and reading its context. The object passed for this case is now a FadeUpdateListener from com.elnerex.spananimation, so the cast throws ClassCastException. The fix is to cast to FadeUpdateListener and swap the gesture.VelocityGestureDetector import for that class. I could make the case accept either type, or go through a shared interface. But nothing in this file suggests both types still reach case 25, and a branch on type would hide a wrong caller instead of failing on it.

I still need to confirm that FadeUpdateListener exposes a context property of type Context. Case 24 already relies on a throwing cast as its contract, so case 25 following the same pattern is consistent. I should also check whether any other code in the file still uses the VelocityGestureDetector import before dropping it. A test should pass a FadeUpdateListener with a known context to case 25 and assert that it returns ViewConfiguration.get for that context.